The channel list row draws its channel number through one text helper but looks up its styles, and draws the channel name, through a different typography and text API. The row should use a single, consistent set: the same text helper and the same typography lookup for both the number and the name. The styles and layout should stay as they are, so that the types line up and rows look the same.

Right now ChannelItemContent reads the typography from TypographyKt.localTypography via composer1.consume, casts it to Typography, and takes bodySmall for the number and titleMedium for the name. The number is already drawn with z63.b, which probably expects the r73 style type, while the name still goes through TextKt.text. That mix is the problem. I'll make the local an oh0 taken from tc3.a, read it with composer1.j, and cast the result to rc3. The number then uses field l in place of bodySmall and the name uses field h in place of titleMedium, and I'll move the name to z63.b as well. The mapping of l and h is inferred from the parallel spots, so it needs a careful check. I'm not adding a wrapper or a second lookup path because the number call already shows the intended helper.

Every other argument stays exactly as it is: the 40 width modifier on the number, the muted secondary colour, and for the name an overflow of 2 with a single line and the flag values 24960 and 110590. RowContentLambda has the same pattern in its episode and playlist rows. At least one playlist call there still casts to Typography and uses TextKt.text, so it still needs a look. A test should check that the number renders with the small body style in its fixed 40 slot, and that the name renders with the title style on one line with ellipsis overflow.